The gift wall's configuration is split across two classes: AppWallConfig holds debug and interval settings, and it extends AppWallConfig2, which holds the server settings. Loaders, logging and tests take one type or the other. The configuration should be a single class, so callers pass one type and see one place for every setting.

Today GiftLoader's loadCache and loadNet take an AppWallConfig2. They pass it on to CacheLoadThread and NetLoadThread, and from there it reaches NetGiftLoader and GiftMigration. AppWallLog.getConfig, GiftDataSource and the tests use it too. Most callers probably hold an AppWallConfig, which works only because AppWallConfig extends AppWallConfig2. The parent/child split adds nothing. I am folding the server, mirror and channel settings, setServers, the URL getters and onSecondaryUrlUsed into AppWallConfig and dropping the inheritance. I am not keeping AppWallConfig2 as an alias, because that would leave two names for the same thing.

Every signature and import that names AppWallConfig2 has to switch to AppWallConfig. That covers GiftLoader, both load threads, NetGiftLoader, GiftMigration (its parameter name can stay), GiftDataSource, AppWallLog, GiftServer and GiftDataSourceTest. Any remaining reference elsewhere still needs a look. The test should still pin that loadNet against a server that never answers leaves isCacheLoading false. setServers has to stay static so the test can redirect both hosts.